On an order, the "leave location" label always shows the title of the last questionnaire in the downloaded list, whatever the order's leaveLocation is. Drivers see the wrong place to leave the delivery. The label should show the title of the questionnaire whose id matches the order's leaveLocation.

Right now getLeaveLocationString pulls the questionnaire list from DeliveryQuestionnaire.getInstance(). When leaveLocation is positive and the list is non-empty, it loops over every entry and overwrites leaveLocationString with each title. The value is never compared to anything, so the result is just the last title. The Questionnaire model carries an id, and leaveLocation refers to that id, so the fix is to take a title only when data.get(i).getId() equals leaveLocation. I keep the loop rather than switching to a map lookup because the list is small and the existing guards stay as they are.

If no id matches, the string now stays empty instead of showing a wrong title. That seems right, but the UI may want a check. leaveLocation is probably an Integer. Comparing it to the int from getId() with == unboxes it, and the null guard already runs first, so that is fine. The Kotlin order-details model has the same last-title bug, and I need the same id match there. A test should pin down that a middle id picks its own title and that an unknown id gives an empty string.